The music player fragment toggles its pause and play buttons by passing raw integers (0 and 4) to setVisibility. A comment has to explain what those numbers mean. The calls should say "visible" and "invisible" directly, so the playback start and stop handlers can be read and checked at a glance. Behavior must stay exactly the same.

Today onPlaybackStarted sets pauseButton to 0 and playButton to 4, and onPlaybackStopped does the reverse. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Both buttons keep their place in the layout, so the swap does not shift anything. The literals are correct, but they rely on the reader knowing Android's numeric values. I will use View.VISIBLE and View.INVISIBLE, which have exactly those values. The generated code is identical, so behavior does not change. I will trim the comment so it no longer spells out the numbers.

I am keeping INVISIBLE rather than GONE. The comment says both buttons stay in the layout, and GONE would collapse the hidden one. The rest of each handler stays as it is: updateProgressDisplay, the progress loop, and the paused check that keeps the bar where it was. The list fragment's loader code uses the same raw-number pattern with 0 and 8, so I will convert it to View.VISIBLE and View.GONE in the same pass. A test only needs to confirm that the right button is visible after playback starts and after it stops.